A card turned to a negative angle shows the wrong side. With a yAngle of -180, getFrame returns the front frame, though the card faces backwards exactly as it does at 180. Negative angles should pick the same side as their positive equivalents, so the right face is drawn however rotation is reached.

Right now getFrame tests yAngle % 360 against 90 and 270. Java's % keeps the sign of the dividend, so any negative angle yields a remainder that is negative or zero. That is always below 90, so the front frame is returned for every negative angle. At -180 that is wrong, and the existing comment even describes this as intended. The fix is to bring the angle into the 0–360 range first, by taking the remainder, adding 360 and taking the remainder again. Then the existing comparisons work unchanged. I don't use Math.floorMod because yAngle is probably a float. I also don't scatter sign checks through the condition. A single normalized value keeps the rule in one place, and the comment needs rewriting to match.

Edge cases: -180 becomes 180 and shows the back. -90 becomes 270 and, since the test is strictly greater than 270, also shows the back, matching +90. -45 becomes 315, the front. Angles below -360 wrap correctly too. The null check on materialSet and frame still returns null when either is missing. Tests should pin down -180 returning materials.get(0), -45 returning frame, the ±90 boundaries, and the null case.